The LUT view panel can throw a NullPointerException when it redraws before its off-screen image buffer exists, for example early in layout. It also requests a fresh Graphics2D for each redraw and never releases it. Redrawing should quietly do nothing until the buffer exists, and it should stop leaking graphics resources.

The method that recomputes view_scale goes straight on to call buf.getGraphics() and drawGrid. drawAllSeries also calls buf.getGraphics() once for every enabled series. Neither one checks whether buf is null. If the panel is asked to redraw before the buffer is allocated, both paths fail. The graphics objects they obtain are never disposed, so every redraw holds onto native resources until finalization.

I'll add an early return when buf is null, in both the scale/grid method and drawAllSeries. Returning early is better than allocating the buffer lazily in these methods, because I would rather keep the allocation wherever it happens now, which still needs a look. In the scale method the early return comes after view_scale is computed, so the scaling stays current even when nothing can be drawn yet. I'll also dispose each Graphics2D once its drawing finishes: after drawGrid, and after the drawNextSample loop for each series. The iteratorStart calls after the grid then run only when the buffer exists. A test should call both methods with buf unset and expect no exception.